The app talks to its backend with plain http base URLs passed to HttpManager's getRetrofit in many screens. This covers task lookup, completing, confirming, un-completing and cancelling tasks, and also login, wallet, profile and circle features. We want every one of these calls to use https on the same hosts and port. The backend connection should match what the servers and the platform's network policy expect, and no screen should be left on the old scheme.

In this activity, getTaskInfoById, unCompleteTask, confirmComplete, completeTask and cancelTask each build a service with HttpManager.getInstance().getRetrofit and pass an http base URL on port 8080. They then call the endpoint and run it on the io scheduler, observing on the main thread. The same pattern of a hard-coded http URL appears in many other classes, such as LoginRepository, WalletActivity, MeFragment, SettingActivity and the adapters. Two different hosts appear across those files. So the fix means touching every call site, not only this one.

The repetition suggests moving the base URL into a single shared constant. I'm not doing that here. The goal is only the scheme switch, and keeping each literal in place with only http changed to https keeps the change small and easy to review. The host and the 8080 port stay the same at every site, and so does the scheduler and subscriber wiring. A shared constant can come later.

Some things still need a look. Each server has to answer TLS on port 8080 with a certificate the client accepts for a bare IP host, or every call will fail at the handshake. I also need to check whether HttpManager caches Retrofit instances keyed by URL, and whether any network security config or OkHttp setup assumes http. Not every changed file appears here, so a project-wide search for remaining "http://" base URLs is the real completeness check. A test should pin down that each service built through getRetrofit gets an https base URL, and that the task calls in this activity still reach their endpoints with the taskId.